Download listeners in ResourceDownloader are currently called on the background download thread. The loaders that listen keep their state on the main thread, so these callbacks can race with it. Listeners should instead be notified of download success or failure on the main thread.

Today the runnable submitted to ThreadUtils.EXECUTOR calls save(url) and then loops over the listeners on that same executor thread, calling onDownloadSuccess or onDownloadFailed. The listeners are loaders whose state lives on the main thread, so every callback touches that state from the wrong thread. I still want the save to run in the background because it does blocking I/O. So I keep save on the executor and post only the notification loop through AppContext.getMainHandler(). The result has to be captured in a final boolean so the posted runnable can read it. I considered making each listener hop to the main thread on its own, but doing it once here gives every listener the same rule.

The listeners field is a CopyOnWriteArrayList, so iterating it later on the main thread is fine even if listeners are added or removed in the meantime. The class doc needs to state the new threading promise. Any listener that currently posts to the main thread itself probably should stop doing so, which still needs a look. A test should check that both success and failure callbacks arrive on the main looper, and only after save completes.